When a native ad fails to load, NativeAdListener2 reports the failure twice: once through the retry/fail callback and again through the result callback with false. The duplicate final failure can end loading before retries finish. Separately, the listener's imports point at helper packages that are being consolidated, so they need to move to the new locations.

Right now onAdFailedToLoad calls loadAction(false), then onFail(adUnitId, retryCount, p0), and then also onResult(false, null). onFail is where the retry-or-give-up decision belongs; a RetryFailCallback takes the same (String, Int, LoadAdError?) shape, so onFail is probably wired to it. Calling onResult straight after it hands the caller a final "no ad" even when a retry is about to start, and if the retry then succeeds the caller may get a second, conflicting result. I'll drop the direct onResult call and leave reporting the final outcome to the fail path. I still need to confirm that whatever onFail ends up calling delivers exactly one result once retries run out. A test should fail a load once, then succeed on retry, and check that exactly one success result arrives with no earlier false.

The other part is housekeeping shared with the sibling ad classes. AdLog now comes from com.logging.config.AdLogTag, AdKeys from com.adutils.common.helper.ext, and TimeFormatter is an alias for com.app.client.common.util.TimeUtil. Using import aliases keeps the call sites in this file unchanged. I should still check that the members this listener uses on TimeFormatter and AdLog exist under the new types, because elsewhere formatTime became formatDate.